The reward details screen reads the reward JSON it receives from the intent through Gson calls with unclear one-letter names such as u, o, d and s, none of which match how the rest of the app talks to Gson. The code is hard to read and review, and it probably does not build against the library as the project uses it. Express the same reading logic in Gson's ordinary, readable API. The screen should behave exactly as it does today. The same kind of cleanup is happening across the app, so the codebase stays buildable and maintainable.

Today `onCreate` builds a Gson instance with `GsonBuilder().d()` and parses `rewardJson` into a `JsonObject`. It then pulls fields with `obj.u(...)`, tests for JSON null with `.o()`, turns `how_to_use` into something via `.d()`, and indexes that array with `.s(i)`. From how they are used, the meanings are clear enough. `u` looks up a member, `o` is the JSON-null check, and `s` is element access. The builder call configures the instance, and `.d()` on the `how_to_use` element produces what is parsed back into a `JsonArray`. But the names say nothing, and they don't line up with the real library calls I'm using elsewhere in this same cleanup, such as `JsonObject` imports and Realm's `equalTo`/`findAll`/`executeTransaction`.

My plan is a one-to-one mapping onto the real API. Member lookup becomes `get`, the null check becomes `isJsonNull`, array indexing becomes `get(i)`, and the element handed to `fromJson` becomes `asJsonArray`. The builder becomes `excludeFieldsWithoutExposeAnnotation().create()`. That option only affects binding to annotated classes, and here Gson only produces `JsonObject`/`JsonArray` trees, so it doesn't change the parsing. I could simplify further. For example, re-parsing `how_to_use` through `gson.fromJson(..., JsonArray::class.java)` is redundant once I have `asJsonArray`. I'm deliberately not doing that now, because the goal is a pure rename with identical behavior, and any reshaping deserves its own change.

The semantics must stay the same. A null `product_id` still yields 0, which routes redemption to the pregenerated voucher endpoint, while a positive id still routes to the map picker. `reward_id`, `reward_picture_url`, `reward_name` and `stamps_to_redeem` are still read unconditionally. A null `description` or `how_to_use` still leaves its section hidden. For `terms_and_conditions`, null or empty still hides the section, and splitting still happens only on CRLF. I'm not changing how a key that is entirely absent is treated, as opposed to present-but-null. `get` returns a Java null there, and whether that case needs handling deserves a separate look.

Tests should pin down this behavior rather than the API names. A reward whose `product_id` is JSON null should give `productId` 0, and one with a positive id should keep it. A null `description` should keep `descriptionReward` gone, while a string should show it. A `how_to_use` array of strings should reach `StepListAdapter` in order. Terms "A\r\nB" should become two items, while a bare "\n" should stay inside one item.